In the admin "find student" screen, changing the state spinner does not fully reset what was picked before it. If the chosen state has no franchises, or the franchise request comes back with no data, the franchise and teacher chosen for the previous state stay selected. The Find button then sends them along with the new state. The same thing happens with a stale teacher when a franchise has no teachers. Also, the "state" placeholder sends the literal id "state" instead of meaning "any state", which the other spinners' placeholders already do. An empty or missing result should clear every selection that depends on it, and the state placeholder should search all states.

Right now, when the franchise request comes back with an empty franchise_list, the handler only shows a toast. listoffranchiseids and listoffranchises keep the old state's entries, sel_franchise_id keeps its old value, and the teacher spinner and sel_teacher_id are not touched. The "No Data" branch nulls sp_franchise's adapter, which clears the display, but both selected ids survive. The teacher handler has the same gaps: an empty teacher_list only toasts, and "No Data" nulls sp_teacher without clearing sel_teacher_id. So the Find click can pass a franchise or teacher that is not valid for the current state. Separately, the state list puts "state" at index 0 of listofstateids, so choosing the placeholder sends a bogus state id rather than an empty one.

I'll fix each failure branch where it happens instead of resetting everything up front in the spinner listeners. Those branches are where the old data is known to be stale, and a successful reply already rebuilds the lists. In the empty-franchise case I clear both franchise lists and sel_franchise_id, then cascade down by nulling sp_teacher and blanking sel_teacher_id. In the "No Data" franchise case I blank both ids and null the teacher adapter. The empty-teacher branch clears both teacher lists and sel_teacher_id, and the "No Data" teacher branch blanks sel_teacher_id. The state placeholder id becomes "", so picking it probably asks for everything, the way the other spinners' placeholders do. I still need to check whether anything compares a state id against the string "state" and would break with this.

A test should pick a state, franchise and teacher, then switch to a state with no franchises and check that the Find intent carries that state with empty franchise_id and teacher_id. It should then pick the placeholder and check that all three ids go out empty while the franchise spinner still fills.